The server upload page and the small helper classes around it (the sync task, its result poster, and the login and register dialog listeners) no longer build together. The helpers call page methods under names the page does not have, or that it keeps private. The page itself still uses accessors on the base page and on the settings and preference helpers that appear to have been renamed. I want the upload screen to compile and behave as before. Sync progress, the final upload state and blank-field or password-mismatch errors should all still reach the user.

The page finds its views through getLayoutView() in initViews. Its own showMessageRes already reads resources from the contentView field, so the base page most likely exposes that view through getContentView(), and getLayoutView probably no longer exists there. I'll confirm that in the base class. The same kind of drift shows up in two other places. The user-info parsing calls AppPrefs.joinValues, and the report parameters call appSettings.getMeterType(). I expect the helpers are now joinStrings and getMeterId. I need to check that they keep the same meaning: joining the name, family name and age fields, and returning the meter identifier that the code compares against 0xff.

The helper classes are split out of the page and sit in the same package. They call page.setUploadState(result), page.downloadProgress(10) and page.showMessage(R.string...). The page's real methods are setState, setProgress and showMessageRes, and all three are private. Passing a resource id into showMessage, which expects a String plus varargs, would not compile or would show the wrong thing. showMessageRes is the method that resolves the id. So the helpers have to call the existing names.

One option is to add public aliases on the page under the names the helpers already use. I'd rather not. That would leave two entry points for the same behaviour and widen the page's public surface. Instead I'll point each helper at the page's existing method and drop private on setState, showMessageRes and setProgress. Package-private is enough for classes in the same package and keeps them out of the public API. setProgress already posts through runOnUiThread, so calling it from the SyncTask worker thread is fine. SyncResultPoster runs setState as a Runnable, which is presumably posted to the UI thread. I'll check that, because setState toggles button enablement.

For verification, the first test is that the project builds. Beyond that, a test should pin down a few behaviours. A failed report download should leave the page in the fail state, with the logout button usable again. A blank account or password in either dialog should show the blank-field message and keep the dialog open. A password mismatch at registration should show the mismatch message. The uploaded meter parameters should still take the 0xff branch when the meter identifier equals 0xff.